When I pick a start date on the same day as the stored due date, but at a later time of day, the screen wrongly says the start date can't be later than the end date and refuses it. A start date on the same calendar day as the due date should be accepted. This happens in both the insertion detail screen and the detail screen.

The check rejects a start date when date.getTime() is later than the parsed dueDate, unless the two compare equal through Utils.parseDateToMillis with the "yyyy-MM-dd" pattern. For the date side, it passes date.toString(). Date.toString() gives the default "EEE MMM dd HH:mm:ss zzz yyyy" form, which probably never parses under "yyyy-MM-dd". So the same-day exception never matches, and any time later in the day is rejected. The fix is to turn the date into text with the formatter the code already uses to parse dueDate, simpleDateFormat.format(date), so both sides are the same kind of string before the day comparison. Writing a new manual day comparison would take more code and could drift from what parseDateToMillis does.

DetailViewController has the same condition written with sdf and beforeDate, so it needs the same fix. If simpleDateFormat's pattern includes the time, parseDateToMillis still cuts to the day, though I should check how it handles the extra text. A test should cover three cases: a later time on the same day is accepted, a later day is still rejected, and an unparseable stored date still follows the existing exception path.